When a DFU or WCH ISP adapter is plugged in, the main screen stays in its previous SWD/USB mode. Reading the chip then fails, or it shows a chip that was read another way. The same problem happens when switching back from those adapters to an ordinary one. The main screen should follow the connected adapter, so that reading chip info over DFU works right after the adapter is replaced.

At present, after an adapter changes, the activity only calls selectInterfaceButton when navigationIndex is non-negative. DFU (devType 4) and WCH ISP (devType 9) have no interface button of their own. The main fragment runs them as operation types 4 and 5, but nothing moves it into those types, so it keeps working as SWD/USB with whatever chip was read before. I'll map devType to a mode: 4 for DFU, 5 for WCH ISP, 0 otherwise. I compare that mode with mainFragment.getDeviceType(), and when they differ I clear the MCU with setMcu(null) and call setInterface(mode).

Leaving types 4 and 5 needs care. Another adapter should return the fragment to 0. The exception is a WCH-Link (devType 7) while the fragment is in type 5, because that chip was found through the link and should be kept. Other nonzero fragment types are left alone when the mode is 0. I only act when navigationIndex is at least 0, matching the existing guard. A test should swap an ST-Link for a DFU device (0483:df11), deliver an attach intent, and check that updating reads STM32F405RG with ID 0x413.